The org-info list screen stores and reads small values in the "gov" preferences file using a mode that Android has deprecated, and newer Android releases reject it with an exception. Saving and loading these values should keep working on current devices.

Right now saveData and getData both open the "gov" SharedPreferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw an exception when it is passed to getSharedPreferences, so either call can crash the activity. The data is only written and read by this activity's own helpers through the same file name, so nothing here needs the file to be visible outside the app. Switching both calls to Context.MODE_PRIVATE is the smallest fix and keeps the file name and keys the same. Values already stored under "gov" should still be readable.

Both methods must change together so they stay consistent. Other classes probably open "gov" the same way, and those still need a look and the same change. A test should save a key, read it back, and check that a key never saved still returns "".